Two places in DDAdmob ask the package manager for the app's package info using a bare hex flag value. Readers cannot tell what is being requested. The calls should name the flag they mean so the intent is clear, without changing behaviour.

Both lookups call `pm.getPackageInfo(applicationContext_.getPackageName(), 0x00004000)` inside a try block. If the package is not found, they return `pName`. The literal 0x00004000 is the value of `PackageManager.GET_CONFIGURATIONS`. Nothing at the call site says so, which is why the magic number is hard to review or change. I plan to replace the literal with the named constant at both sites. That keeps the flag value identical, so the returned `PackageInfo` and the `NameNotFoundException` fallback to `pName` stay exactly as they are. I prefer this to adding a local constant of our own, because the platform already defines the name and `PackageManager` is already imported and in use here.

Both occurrences need to change together so they don't drift apart. It is probably worth searching the rest of the class for other raw flag literals passed to the same API. Since this is meant to be a pure readability change, a test only needs to show that both methods return the same results as before. A simple check is to assert that `PackageManager.GET_CONFIGURATIONS` equals 0x00004000.